Connecting to a WiFi network by long-pressing it in the list gives the wrong connected indicator. The mark lands on whichever row was last tapped, or on no row at all. A long-press connect should mark the network that was actually long-pressed, the same way a normal tap does.

The connectedWIFIUI case in the handler marks only the entry at mClickPosition as connected, and then rebuilds the adapter from mWifiAPDataList. mClickPosition is set from the last item tap. The onItemLongClick listener looks up the WifiAPData for the pressed position and calls handlerWiFiConnect, but it never records that position. So after a long-press connect, the indicator goes to a stale index from an earlier tap, or to whatever the default is if nothing was tapped yet. The tap path probably also stores the tapped entry in mClickedWifiAPData, so other code may read that field too.

I'll set both mClickPosition and mClickedWifiAPData in the long-press listener before calling handlerWiFiConnect, the same way the tap path likely does. This is simpler than threading the position through handlerWiFiConnect. The position still equals the list index because the adapter is built from mWifiAPDataList. I'll update the handler comment so it mentions long press. A test should long-press a row with no earlier tap, and again after tapping a different row, and check that only the long-pressed entry shows as connected.